The policy mappings extension is displayed wrongly in the certificate viewer. Per RFC 5280 its value is a sequence of mappings, each of which pairs an issuer domain policy with a subject domain policy. The printer instead treats the outer sequence itself as a single pair. As a result, a real certificate either fails to display the extension or shows nonsense, and only a single mapping could ever appear. The viewer should list every mapping, each as an issuer/subject domain policy pair.

Today `PolicyMappingsPrinter.print` casts the input to an `ASN1Sequence` and reads elements 0 and 1 directly through `ASN1ObjectIdentifier.getInstance`. In a correctly encoded extension those elements are themselves sequences, each holding two OIDs, not OIDs. So `getInstance` throws on real data. Only a malformed, flattened encoding would print at all, and then any third or later element is silently dropped. The cause is a misreading of the structure. `PolicyMappings` is SEQUENCE OF SEQUENCE { issuerDomainPolicy, subjectDomainPolicy }.

I'll iterate over the outer sequence. For each element I'll obtain an inner `ASN1Sequence` via `ASN1Sequence.getInstance` and read its positions 0 and 1 as OIDs, appending the same two localized lines as now for every mapping. I'm keeping the existing message keys and the "=" plus newline format so that the single-mapping output looks the same as it was meant to. I could have used Bouncy Castle's `PolicyMappings` class, but its accessors are less direct for pairwise output. The explicit loop matches how the neighbouring printers, such as the biometric info one, now walk their sequences. An element that is not a sequence, or an inner element that is not an OID, still throws, and the doc comment says so for the OID case. An empty outer sequence yields an empty string. An inner sequence with fewer than two elements probably throws from `getObjectAt`.

Tests should pin down several cases. One mapping should produce exactly the two lines. Two or more mappings should produce pairs in encoding order. An empty sequence should produce empty output. The old flattened form of two bare OIDs should now raise an exception rather than print.